The preference helper's read methods carry an odd "2" suffix (getString2, getBoolean2), which makes callers confusing to read. The boolean read also needlessly boxes its result. Reads should use plain, conventional names, and every caller should keep working unchanged in behaviour.

PrefsHelper reads from the package-named SharedPreferences. getString2 returns "" for a missing key and getBoolean2 returns false. getBoolean2 also wraps the primitive in Boolean.valueOf, only to unbox it again on return. The suffix is unclear and there is probably no unsuffixed counterpart that needs it for disambiguation, so I'm renaming both to getString and getBoolean. I'm dropping the boxing so the primitive is returned directly. Defaults and storage stay exactly as they are.

Every call site has to follow the rename: MainActivity.refreshFromSettings, WallpaperFragment, DetailWallPaperActivity, Wallpaper.isLiked and the MainScreenTest assertions. In the activities I'll also collapse the pointless `= ""` pre-initialisation into a single declaration, and fix the misspelled responeArray local while I'm there. I'll search the project for any remaining getString2 or getBoolean2 references. Tests should confirm that a missing key still yields "" and false, and that the cached-text test still passes under the new name.